The analytics tracking plan no longer builds. Every screen-view hook in the abstract tracking plan, from the register and login pages to the premium, settings, live, folder and program pages, calls the legacy Google Analytics tracker by a method name that the tracker does not provide. The legacy tagging plan's event and user-refresh calls have the same mismatch. Until these call sites match the tracker's real API, the module fails to compile and no screen views reach Google Analytics. Each screen name string must stay exactly as it is, so existing reports keep lining up.

Right now every `on…PageShown` / `on…Shown` override in `AbstractTrackingPlan` does the same thing. It casts `this` to `LegacyGoogleAnalyticsTaggingPlan` and calls `tracker.trackScreen(...)` with a fixed English screen name, such as "Register Page", "Floating Button Folder List", "Premium Coupon Page" or "Folder Page". A few hooks first evaluate `Service.codeOf(service)` or `folderName(folder)` and discard the result. None of the arguments reach the screen view. The file's own comment says as much.

The problem is that the tracker held by `LegacyGoogleAnalyticsTaggingPlan` does not answer to `trackScreen`. Its screen method is `sendGAScreen`. The sibling tagging plan has the same drift: it calls `trackEvent` and `refreshUser`, while the tracker's methods are `sendGAEvent` and `setUserId`. The build is broken on these names in several places at once. `CommonApplication` also calls a nonexistent `ThemeCompat.getColor` and uses old `m`-prefixed `Service` fields. `AutoLoginTask` passes untyped shared functions where RxJava expects typed ones. So this file is one piece of a wider effort to get the module compiling against the APIs that actually exist.

I could add a `trackScreen` alias on the tracker so this file needs no edits. I'd rather not. It would give the tracker two names for one operation, and the tagging plan would still need its own renames. Pointing every caller at the tracker's existing names keeps one vocabulary. It also means anyone who greps for `sendGAScreen` finds every screen view. The edit is mechanical: the same receiver, the same cast, and only the method name changes. The screen name strings must be copied exactly, because dashboards key on them.

On edge cases: the behaviour of each hook otherwise stays as it is. Calls like `Service.codeOf(service)` and `folderName(folder)` still run before the screen view and are still discarded. The unchecked downcast to `LegacyGoogleAnalyticsTaggingPlan` is also left as is, so a subclass that is not that plan still throws ClassCastException, as the comment warns. Changing that behaviour is a separate question I am not taking up in a rename. I should also check that `sendGAScreen` takes a single string, like the old call, and has no extra required arguments. Otherwise the rename alone will not compile.

Other things need to change alongside. `LegacyGoogleAnalyticsTaggingPlan` needs `sendGAEvent` for the formatted event and `setUserId` in `onAdDetail` and `onAdStatus`. `CommonApplication` needs `ResourcesCompat.getColor` and the renamed `Service` properties (`themes`, `defaultService`, `id`, `code`, `slug`, `title`, `premiumHelper`). `AutoLoginTask` needs its functions cast to `Function<Boolean, Single<SplashTaskResult>>` and `Function<Throwable, SplashTaskResult>`. Further files probably have similar mismatches and still need a look before the module builds.

For tests, the key is that each page-shown hook sends exactly one screen view with the right string. I'd build a `LegacyGoogleAnalyticsTaggingPlan` over a mocked tracker. Then I'd invoke hooks such as `onRegisterPageShown`, `onBririToPageShown` (expecting "Premium Coupon Page"), `onFolderPageShown` and `onProgramPageWithPlayerShown`, and verify `sendGAScreen` with the exact strings and no other tracker calls. A companion check on the tagging plan should confirm that `onAdDetail` and `onAdStatus` call `setUserId`, and that event hooks reach `sendGAEvent` with the category, label and formatted event label.